The delivery-method bottom dialog does not build against the real AndroidX libraries. Its base class is an unclear `f_2` in `androidx.appcompat.app`, and it calls an unclear `a(0L)` on the RecyclerView item animator. It should use the real appcompat dialog and animator APIs so the mall module compiles and behaves as intended.

`DeliverySelectDialog` imports and extends `androidx.appcompat.app.f_2`. It then turns off the item change animation by calling `animator.a(0L)` on the `RecyclerView.ItemAnimator`. Neither name matches the public appcompat or recyclerview API, so the class will not resolve against the real libraries. The dialog behaviour is plain: a bottom sheet with a list, where changes to a row should not fade. That fits `AppCompatDialog` as the base, and `setChangeDuration(0L)` as the call that keeps selection updates instant. I pick `setChangeDuration` over the other duration setters because the goal is to stop the change animation, not add or remove animations. The existing null check on `getItemAnimator()` stays.

The sibling dialogs use the same odd base class, and some of them use the same `a(...)` call, so I fix them consistently. `ActivitySelectDialog`, `UseCouponDialog`, `CouponDialog`, `SelectTypeDialog`, `ShopShareDialog` and `SpellRedPackDialog` all get the same treatment. Other odd names elsewhere, such as the Rx types, probably need the same look. A compile of the module is the main check. A test could open the dialog, select a row, and confirm it updates with no change animation.